The dialog helper class has fallen out of step with the rest of the app. It still uses in-project wrapper types for scheduling, result callbacks, routing and stored login info, and it calls API and image-view methods whose names are unclear. Other classes now use RxJava 2, ARouter and UserManager directly. Left as is, the class won't build against those and is hard to read. I want it to use the same libraries and readable method names as its neighbours, with every dialog working exactly as before: diamond exchange, diary tip fetch, unlock price, pay options, help link and gift image.

Today the class subscribes with RxSchedulers.io() and a ResultConsumer whose accept is declared to throw Throwable. It navigates with RouteNavigator, reads login and global config through SpUtils, and calls exchangeDiamond and fetchDynamicTip on the API and o0o0o on GlideImageView. The neighbouring adapter and activities are moving to io.reactivex Observer and Disposable, ARouter, UserManager and plainly named calls such as loadCircle and load. This class has to follow the same path or it will stop compiling against them.

I'll swap each wrapper for the real type. subscribeOn takes Schedulers.io() from io.reactivex.schedulers. The anonymous callbacks become io.reactivex.functions.Consumer, and that forces accept to declare throws Exception rather than Throwable, because an RxJava 2 Consumer override can't widen the checked exception. Routing to the pay help screen goes through ARouter.getInstance().build("/ui/pay/PayHelpActivity").navigation(). Global and login lookups go through UserManager.getGlobalInfoFromKey and UserManager.getCurrentLoginInfo. The API calls become convertDiamondToMoney and getDiaryContent, and the gift image uses imageView.load. I still need to confirm that the API interface and GlideImageView actually declare those names with the same parameters and return types. I'm not using the compose(RxSchedulers.getIoScheduler()) style the adapter keeps. That is a transformer-based helper, and plain subscribeOn with Schedulers.io() matches what this class already did, without pulling the helper in.

Behaviour has to stay put. The exchange callback still treats only status 200 as success and otherwise shows the server message with the dialog left open. The tip callback still runs on the io scheduler and hops to the UI thread with activity.runOnUiThread before touching the RoundTextView or showing toasts. I'm not adding observeOn, so that hop remains necessary. The unlock button still shows getLookWechatDia() when the "xbapp_price" entry exists and falls back to 100 diamonds when it doesn't. The pay dialog still hides tv_item_3 and tv_item_4 when isFourthWxPay or isFourthAliPay is 0.

sendDynamic and the first tag fetch pass DynamicPublishCallback and DynamicTextUpdater straight to subscribe. After the scheduler change those calls are typed against RxJava 2 observables. I need to check that both classes implement an RxJava 2 Consumer or Observer, or they won't fit the subscribe overloads. The imports need the same attention. The new io.reactivex and ARouter imports go in, and any leftover imports of ResultConsumer, RouteNavigator or SpUtils should be dropped once nothing in the file uses them. Whether RxSchedulers is still referenced elsewhere in the class needs a look before removing its import, since the adapter shows the type itself still exists.

The hunks here only cover part of the class. Other dialogs further down may still reference the old wrappers or oddly named methods, so I'll search the whole file for SpUtils, RouteNavigator, RxSchedulers.io and ResultConsumer rather than trust these spots alone.

For verification, the first bar is that the module compiles. After that, tests or manual checks should confirm the following. A diamond exchange with status 200 follows the success path, and any other status keeps the dialog open and shows the message. Tapping the tag refresh updates the label on the main thread. The unlock button text uses the configured price, or 100 without it. Each pay option hides according to its flag. The help icon opens the pay help route. A gift with a non-empty image URL loads it into iv_dialog_icon.